Local names in the room-loading code say little about what they hold. Every place that loads or creates a room starts its thread through a variable called mRoom. The two listing methods walk the cached room ids through variables called Reader and Column, which read like leftovers from a database cursor. This slows down anyone working on the room manager and makes the listing loops look as if they read columns from a database. The wanted outcome is names that state what each variable holds, with room loading, thread start-up, caching and listing unchanged.

RoomManager builds a Room in several places: when rooms are loaded, when rooms are searched by key or by owner, and when a room is created for an owner. Each of these sets RoomMap from RoomModelManager.GetModelByID, marks the room active, wraps it in a new Thread held in a local called mRoom, starts that thread, and puts the room into AllRoomsCached. The two listing methods, the one that collects loaded rooms into ChargedRooms and GetMostScoredRooms, walk AllRoomsCached.keySet() with an Iterator named Reader and store each key in an int named Column before looking the room up.

The problem is the names, not the behaviour. Reader and Column come from JDBC habits; the same word Reader is the ResultSet in other managers, for example FurniManager's Reader.getInt(...). In this class they are an iterator over room ids and a single id, so they read as if the loop pulled columns from a database. mRoom hides the fact that it is a thread, not a room. I am renaming them to RoomThread, RoomIds and RoomID. That fits the capitalised style the file already uses for locals such as ChargedRooms, MostScoredRooms and RoomOwner.

I considered going further: iterating AllRoomsCached.values() directly, or replacing the copy loop with a constructor call on the values collection. That would be cleaner, but it changes how the lists are built and how they interact with concurrent puts into the cache. It is a separate change with its own review. I am also leaving alone the comment about reading UsersIn.size() without locking. It describes a separate concern, and I am not touching that logic here.

The edge case that matters is scoping. Several methods already have a local called RoomID, taken from the lookup or creation path, and they pass it to AllRoomsCached.put(RoomID, room). The listing methods probably have no such variable, so naming the loop variable RoomID there should not shadow or clash with anything. I still need to check each method body so that none already declares a RoomID, and that RoomThread does not collide with a field. The compiler will catch a duplicate declaration, but a quiet shadowing of a field would not be caught, so I will check by eye.

Other files are being tidied in the same pass, such as FurniManager's CanShell becoming CanSell. That field rename needs every reader of the field updated, which is outside this class. For RoomManager everything is local, so callers are unaffected. A test should pin down that the behaviour is unchanged: loading a room still starts its thread, marks it active and caches it under its id, and the two listing methods still return every cached room in the order they produced before.